Activities that return to a caller pass bare numeric result codes to setResult, for example 100508 when the integral/points screen closes. These codes are duplicated across screens and easy to mistype or let drift from what callers check. Each return path should use one named, shared definition so caller and callee cannot disagree.

Today IntegralActivity calls setResult(100508) in two places: the left_layout click handler and onBackPressed. Both then finish and play the push_right transition. The caller presumably compares that literal in onActivityResult. Nothing ties the two ends together, so a typo or an edit on one side silently breaks the refresh. The same pattern repeats in the other screens, for example ShoppingListActivity, the video and order screens, and GoodsDetailsActivity.

I'm replacing the literal with a named constant from the shared util Const class, PERSONAL_COUNT_INTEGRAL, and adding the import. I'm not using a per-activity private constant, because the caller needs to reference the same symbol. The value must stay 100508 so existing callers keep working. Both exit paths must still return the same code. The callers' onActivityResult checks probably still compare raw numbers and need a look. A test should confirm that both back and left-button exits yield the value the caller expects.